The type for a drama and its episodes is called `DramaProgress`, but it is used throughout playback, unlock dialogs, episode selection and callbacks as the drama item itself, not as progress. The misleading name makes the code harder to read. Rename it to `DramaItem` (with `DramaItem.Episode`) and update every caller, so the name matches how it is used and parameters such as `dramaItem` line up with their type.

In DramaPlayCallbackImpl, `onDramaItemUnlockRequested` and `onMovieTicketUseRequested` take a `DramaProgress.Episode`. `onDramaItemUpdated` and `onDramaItemChanged` take a `DramaProgress`, and `onDramaItemChanged` assigns the value to `activity.dramaItem`. So the object is treated as the drama item everywhere, and the "Progress" name is simply wrong. The same pattern shows up in KpUnlockResultCallback, DramaDetailResultCallback, UnlockDramaDialog, UnlockDramaDialog3, SelectEpisodeDialog and CSJDramaPlayFragment. I'm renaming the type to `DramaItem` and keeping the nested `Episode` class, rather than adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename. Method names, parameter names and bodies stay as they are: `ShowAdIfNeeded`, `CheckUseMovieTicket` and `OnDramaOver` still receive the same values. The interface that declares these overrides (probably `DramaPlayCallback`) has to change its signatures in the same step, or the overrides won't compile. `activity.dramaItem` has to become a `DramaItem` too. I still need to search for any remaining `DramaProgress` reference, including string-based uses such as serialization or reflection, which the compiler won't catch. There's no behavior to test beyond a clean build and the existing unlock, ticket and episode-switch flows still working.